Cloud cameras can be picked in the playback channel list, but the playback page never plays them. Only cameras on local devices start; a cloud camera's window stays empty and shows no recordings on the timeline. Users with a phone account need to review a cloud camera's recorded footage the way they already review local cameras. It should play through the cloud, show its recording ranges on the time bar, move the time bar forward as it plays, and stop along with the other windows.

Today `startAll` in the playback session looks up a local `DeviceInfo2` for each saved memory channel. It skips the channel when its channel type is not 0 or when there is no local device. A cloud channel, as the picker saves it, has channel type 1. Its channel id is the cloud device's id and the camera number is in `deviceType`. So it is always skipped, and `PlaybackManager.startPlay` never sees it. Even if it got there, that method logs in through `LocalDeviceBusiness` and searches with `SdkRecordSearcher`, and neither can reach a cloud camera.

I'll let type-1 channels through with no local device. For these I build a `Channel` straight from the memory channel, using the cloud device id, the name and the camera number. I then pass a null device down. In `PlaybackManager`, a null device sends the work to a cloud path. That path finds the `DeviceInfo` in `DeviceCacheManager` by id, searches with `CasRecordSearcher` and puts the results on the channel. It then starts `CASClient.startPlayBack` with server, device and search info built from the cached cloud device, and feeds the data into an ordinary `Playback`, the same way live view plays cloud cameras live. Faking a `DeviceInfo2` for the cloud device would only fall into the local login path. If the cloud device is not in the cache, the path returns false. If the client returns a negative handle, it records the client's last error as the offset code and fails.

The test signs in with a phone account and creates an owned cloud device through `CloudScreens.ownedDevice`. It saves a type-1 channel the way the picker would and brings the page to the foreground. It then pins down four things: window 0 reaches PLAYING; its first record range starts at 08:00, which per the test comment is the daily recording; the time bar passes 08:00 plus a second; and STOP_ALL brings the window back to IDLE. At the end it restores the cloud login state so that later tests are not affected.